Two comments in SpriteManager still point to `Game.random(10)` and `Game.flags[19]`. The code they describe uses `GameMidlet.scaledRandom` and `GameMidlet`. Anyone reading these comments gets sent to names that don't match the code. The comments should name the real members so readers can follow them.

The sway branch sets `swayDuration` to `(1 + GameMidlet.scaledRandom(10)) * 1000` and `swayDir` from `GameMidlet.scaledRandom(2)`. The comment above that code explains the 1-to-10-second range by citing `Game.random(10)`. The Javadoc on `getIconFor` also says index 15 depends on `Game.flags[19]`. Both comments are stale: they name a class and method the code does not use. The random call in the sway branch clearly goes through `GameMidlet`. I'm assuming the flags array also lives on `GameMidlet` now, and I'll confirm that before I change that reference.

This is a comment-only fix. The code already behaves as intended, so there is no logic, arithmetic or control flow to touch. The range claim stays valid if `scaledRandom(10)` returns 0..9, and I'll keep it phrased conditionally, as it is now. Other comments in the file or project may still say `Game.` and need the same sweep. Because behaviour doesn't change, there's nothing new for a test to check beyond the build still compiling.